When an update of qualified info hits an unsupported qualifiedInfo type, the controller stays marked as busy, so later update requests are refused. When saving the downloaded JSON fails, the downloaded files are left behind. Both should leave the controller clean and ready for the next update.

In update(), when mReqUrl comes out null for an illegal qualifiedInfo type, the method logs and returns false. The flag mProcessing, which it seems to set earlier, is never cleared, so the controller probably rejects every later update() as already processing. The fix is to reset mProcessing = false before that early return. In finishProcess the flag is cleared without holding the lock, while update() probably checks and sets it under synchronized(this). To keep a consistent view across threads, especially since the callback may start a new update() from inside onUpdateFinished, I clear it inside synchronized (this). I still need to confirm that update()'s guard really does lock on this.

In onSuccess, if saveQualifiedInfo(jsonFileList, select) fails, we report JSON_ERROR but leave the downloaded files on disk. I call deleteJsonFiles(jsonFileList) before finishProcess so stale or corrupt JSON is not picked up later. I need to check that deleteJsonFiles copes with files that are already missing. Tests should show that update() succeeds again after an illegal-type return, and that the files are gone after a save failure.